The save and load helper class no longer builds. The engine's canvas class has moved to a new package and its flush call has been renamed. The battle screen's static save fields have new names too, and the class still points at the old ones. Because of this, nothing that saves or loads progress can compile. The helper should use the current canvas and battle-screen members. Every value must still go to the same offsets, in both save blocks, so existing saves stay readable. Other screens also expect a shared banner countdown on this class that starts out inactive.

This class stores the whole save layout. On first run, loadState writes default values from offset 929 upward and then flushes them once through the canvas. After that it reads the mode byte at 33 into the battle screen's block-selector flag. The save methods write single fields into one of two blocks, and the second block sits 912 above the first. The class now fails to build because it imports GameCanvas from engine.base.core and calls GameCanvas.commit. The canvas now lives in app.engine.core and the flush is applySettings, which the battle and main-menu screens already use. It also reads battle-screen statics that no longer exist: altVariant, stage, unlockFlags, levelPoints, equippedSlot, maxMp, skillLevels, stats, statBonus, slotCooldown, foodCounts, buffFlags, skillUses and itemTimers.

The fix is to rename each reference to match. I could add aliases or wrappers under the old names, but that would leave two names for one piece of state in a class that other screens already call by the new names. So I am matching the names directly. To get the mapping right, I pair each save method with the load code in BattleScreen that reads the same offset. victory selects the block (2017 against 1105, 1841 against 929), currentStage goes to 1105, action_index to 1121, and armorLevels[i] is read from 1137. So saveCurrentItem writes armorLevels indexed by action_level. pStat goes to 1473, pStat2 to 1522, p2 to 929, unlockedFlags to 1265 and miscValues to 1745. For the rest I map by offset and role: mp to 1204, equipped to 1409, equipLevels to 1281 and pEB to 1618. Those read sites still need a check. The name victory is an odd fit for a block selector, and what it means beyond that is unclear, but it is what the other screens use. The two comments that name the selector and the flush call need the same renames so they don't mislead.

No offset changes. Every base and every +912 stays exactly as it is, so saves already on a device line up. The alternate offsets also match what BattleScreen reads: 2033, 2049, 2177, 2385, 2434 and 2657. Only one call on GameCanvas needs renaming. I keep writeByte, writeValue and readByte, since BattleScreen now uses readByte too, but I should confirm that their signatures under the new package haven't changed. I must not add a flush to the individual save methods. The doc comment says only loadState flushes, and BattleScreen flushes on its own after saveBest.

Separately, other screens want one shared banner countdown. I'm adding a public static byte, bannerTimer, set to -1 so it starts inactive. I use a negative value rather than zero so that zero can still mean the countdown has run out. Its users should treat any negative value as "no banner".

There is more to check. MainMenuScreen now calls UiHelper.computeOffset and UiHelper.packRgb. packRgb already exists here because the colour fields use it. I need to confirm that computeOffset exists with the (center, count, size, gap) shape, or the menu screen still won't build. Any other classes that used the old battle-screen names or the old canvas package will probably need the same treatment.

A test should save through each method with both values of victory, then reload through BattleScreen's load path. Each field should come back unchanged from the expected base or base+912 offset, and nothing should spill into the other block. A fresh-start run should show the mode byte at 33 setting victory correctly. Another check should confirm that bannerTimer starts at -1.